The AI settings test turns AI on by clicking the unchecked toggleable node next to the opt-in text. Other toggleable controls can also sit beside that label, so the test can click the wrong one. It should always hit the opt-in switch itself, so the test is reliable.

Right now the test finds the opt-in control with isToggleable(), isOff() and hasAnySibling(hasText(optIn)). That matches any unchecked toggleable node that shares a parent with the label, and it is probably not unique. A checkbox or another toggle in the same row or column would fit as well, and then onNode fails on multiple matches. I'll narrow the matcher by also requiring the Role semantics property to equal Role.Switch, using SemanticsMatcher.expectValue. This needs imports for Role and SemanticsProperties.

I'm adding a constraint rather than using a test tag because a tag would mean changing the settings screen just for tests. The role also describes what the user actually sees. One risk: this only works if the switch reports Role.Switch. That is probably true for a Material Switch inside a toggleable row, but I still need to check how the screen sets it up. The rest of the flow stays the same, including the prefs check for "ai_enabled":true and the tone step.